The Rx chains in SeasonDataSource are hard to follow and partly misleading. Operators are called through short, unclear names such as `m`, `c` and `n`, so a reader cannot see where work is scheduled or where side effects run. The two search results also go through `flatMap` where the mappers appear to produce plain values. I want these chains to say what they do, with operator names that match what each step really does, and with unchanged behaviour. The same cleanup is happening in the other reactive call sites.

Right now `load()` runs two searches. The first has range 0,0 and is passed through `ContentDataMapper(3)`. The second is passed through `SearchResultMapper(0)`. The two are zipped with `ActionDispatcher(this, 10)`, and `.n()` then turns the zip into the returned Completable. In `loadSeasonRange`, `seasonTask` is wrapped in `fromCallable(...).m(Schedulers.io())`. The comment says that task runs on io, so `m` is `subscribeOn`. The zipped result then goes through `.c(new EpgActionHandler(this, 2))`, which is a side effect on the emitted value, so it is `doOnSuccess`.

The `flatMap` calls on the search results are the part I have to treat most carefully. Swapping a name like `m` for `subscribeOn` only makes the code clearer. But `flatMap` and `map` behave differently. I believe `ContentDataMapper` and `SearchResultMapper` return values rather than Singles, so `map` is the correct operator. I still need to check their return types before I change these calls. If either one does return a Single, switching to `map` would pass an unsubscribed Single into the zip, and the whole chain would be wrong.

`toCompletable()` keeps the current meaning: the zipped value is thrown away, completion waits for both searches, and an error from either search still comes through. `encoreOnDemand` keeps its lack of a scheduler. The same renaming applies to the other Rx call sites that use short names. A test should check three things: `load()` completes only after both searches emit, `loadSeasonRange` emits the combined `EpisodeGroups` and calls `EpgActionHandler` exactly once, and `seasonTask` runs on an io thread.